The request classes, including GoodsPermitPageQuery, implement an interface with an unclear name, c_2, through a method called a() that returns the endpoint path. They should instead implement the HTTP library's own IRequestApi contract, so that the library gets the path through getApi() and readers can see what each class is.

Right now GoodsPermitPageQuery implements c_2, imported from d.m.e.j, and overrides a() to return "/goods/permit/queryListPage". It has many nullable filter fields, such as choiceStatus, currentPage, isBidOn, pageSize, tag and typeId, plus chained setters. Neither name says what the type is or what the method does. The real contract is the HTTP library's com.hjq.http.config.IRequestApi, whose getApi() supplies the endpoint path. So I switch the import and the supertype, and rename the override to getApi() with the same path string. The fields and setters keep their current form.

Leaving a local c_2 as an alias or adapter would keep the unclear name alive, so I won't do that. Every request class has to move together: the page queries, VersionQueryRequest, BankList, DictListRequest, ShopCartDeleteRequest, NoticeSystemRequest and probably more. Any callers that invoke a() directly still need a look. A test should check that getApi() returns the same path string as before.